The parsers tag each buzz entry with a bare number for its source: 3 for Twitter, 1 for Facebook, 7 for blogs. The meaning of these numbers lives only in comments. Each source type should be referenced by a single named definition, so parsers and consumers can't drift apart.

Right now TwitterJSONParser calls allBuzzDAO.setType(3) and relies on the comment "3 marks a Twitter entry" to explain it. FacebookJSONParser uses 1 and BlogFeedXMLParser uses 7 in the same way. Whatever reads the type back, probably for display or filtering, has to repeat those literals. A typo in any of these places would compile cleanly and quietly misclassify entries. I'll move the values into the shared Constants class in com.talbera.utils as BUZZ_TYPE_TWITTER, BUZZ_TYPE_FACEBOOK and BUZZ_TYPE_BLOGS. Each parser then imports Constants and passes the named value.

An enum would be stricter. But setType takes an int, and the stored values must stay exactly 3, 1 and 7 so existing readers keep working. Named int constants keep that contract without changing the DAO. The old comments can stay for now. Code that compares against the raw numbers still needs a look, so it can switch over too. A test should check that each parser still tags its entries with 3, 1 and 7.